The toolbar's navigation icon in the in-app browser never closes it. Tapping it once shows the "press again to close" toast, but tapping again does nothing, while the system back button does close the screen. The icon should behave exactly like back: first tap warns, second tap closes. While in this screen, the WebView should also be fully released when the fragment is destroyed, and the error layout's guideline positions should actually take effect.

The navigation click listener calls WebFragment's own onBackPressed() and ignores its Boolean result. Judging by the system-back path that already finishes the activity, the fragment probably returns true when it consumes the press (going back in history or showing the close-alert toast) and false when the host should handle it. Since the toolbar path drops the false case, nothing ever closes. I'll check the result and, when it is false, forward to requireActivity().onBackPressedDispatcher.onBackPressed(). That keeps one definition of "back" and reuses whatever the host already does, rather than calling finish() directly, which would skip other dispatcher callbacks.

In onDestroy the code clears history, SSL preferences and web storage but never destroys the WebView. I'll detach it from its parent ViewGroup and call destroy() before super.onDestroy(), since a WebView is usually detached before being destroyed. In the error layout, the ConstraintSet entry is created with cls.create and then guideLine.setGuidelinePercent is set on the view; applying the set probably overwrites the view-level percent, so I'll set it through cls.setGuidelinePercent(guideLine.id, ...) for both the 0.45 vertical and 0.40 horizontal cases.

A Robolectric test should launch WebActivity with argument_url, find the toolbar's ImageButton and tap it. After the first tap the latest toast must equal web_fragment_back_press_close_alert_message and the activity must not be finishing. After the second tap it must be finishing.